The check that a first back press on the dashboard shows the "press back again to exit" snackbar and keeps the screen visible lives in the dashboard fragment tests. It tests the activity's back handling, so it belongs with the MainActivity tests. There it would sit next to the existing double-back coverage instead of being duplicated.

In DashBoardFragmentTest, backOnTheDashboardAsksForASecondBackAndLeavesTheScreenVisible starts the dashboard and calls activity.onBackPressed(). It idles the main looper, then asserts two things: R.id.container is still VISIBLE, and the snack_bar_exit_text message can be found in the decor view. MainActivityTest already has a test that presses back, idles, asserts the same snackbar text, and checks that the activity is not finishing before a second back press. The only thing the dashboard test adds is the container-visibility check. It is about activity behaviour rather than anything specific to the dashboard fragment.

I'm deleting the dashboard test and adding the visibility assertion to the MainActivityTest flow, right after the first back press. That test then needs the View import. Keeping the whole double-back scenario in one test means a change to the exit confirmation breaks one place, not two. I leave the dashboard-specific tests around it, such as the location permission one, as they are. A small comment fix in MainActivity about which fragment gets the permission result goes along with this, but it changes no behaviour.